Reading PGA300 coefficients gives observers a pair whose coefficients may be null, so every observer needs a null check even when the read reports success. The read should always hand back a coefficient object alongside the success flag, and the calibration screens should expect it.

Right now CalibrationDataViewModel and CalibrationStatusViewModel each hold setReadStatus as a MutableLiveData of Pair<Boolean, Pga300Coefficients?>. Their readCoefficientData publishes whatever sensor.readPGA300Coefficients() returns. The comments tell observers the coefficients may be null, which pushes a second null check onto every consumer. The sensor interface is moving to a non-null result. The new readBackupPGA300Coefficients in IUnikSenosr already returns Pair<Boolean, Pga300Coefficients>, so the view models should match that shape instead of widening it back to nullable.

I'll drop the nullable marker on the LiveData type in both view models. I'll also reword the comments: observers must still check the flag, because on failure the object probably holds only partial or default values. The sensor implementation of readPGA300Coefficients has to return a non-null object too, and that still needs a look. Any fragment observing setReadStatus with safe calls or !! should be simplified to match. A test should confirm that a failed read still posts a non-null coefficients object with the flag false.